The lesson data classes import helpers from packages with opaque or inconsistent names, such as b9, o8 and p8 in this file and util, style, lessons and collections in others. LessonItem also lives in a different package from file to file. Each file should use the standard Kotlin runtime classes and one shared model.LessonItem, so that the lesson sources resolve against the same dependencies and are easier to read and maintain.

Today PrepositionalVerbLessons pulls DefaultConstructorMarker and Intrinsics from b9. It pulls a TextStyles singleton from o8, ListUtils from p8 and LessonItem from p2. The other lesson classes have the same kinds of dependencies under different names, and IrregularVerbsPartOne and IrregularVerbsPartTwo even call ListUtils.fromArray instead of arrayListOf. These helpers probably duplicate what the Kotlin runtime already provides. I plan to point every file at kotlin.jvm.internal for the marker and Intrinsics, at kotlin.Unit for the singleton, at kotlin.collections.CollectionsKt for list building, and at model.LessonItem. I prefer that to keeping a set of local shims. Here that means swapping the imports, typing the textStyles local as Unit and using Unit.INSTANCE, and building lessons with CollectionsKt.arrayListOf.

The textStyles local is never used for anything, so changing its type has no effect on the spans. The list still comes from the same array, and the order is kept. Other files need the same treatment, and the old helper packages may be left unused, which still needs a look. A test should check that getLessons returns the items in array order with the expected count. It should also check that the bold span on "Prepositional verbs" stays where it was.